The VIP purchase detail screen's scroll-to-load-more uses a different endless-scroll helper from the shared one the project wants to standardize on. Its paging should follow the common listener, so that its load-more behavior matches the shared one used elsewhere.

VipPurchaseDetailActivity pages its records by adding an anonymous EndlessScrollListener from app.chat.scroll to its RecyclerView. That listener's onLoadMore guards so that only one load-more runs at a time and none runs after a short page, and pull-to-refresh calls loadData("load_all"). I want this screen on com.renvenia.unit.listener.EndLessOnScrollListener. The change is small: I swap the import and the class name in addOnScrollListener. I keep the anonymous subclass and the onLoadMore guard exactly as they are.

I am only swapping the base class, so it needs to be a drop-in. It probably needs a no-argument constructor and an overridable onLoadMore. That still needs a check against the unit library, and so does the point at which it fires near the end of the list. The list can be shorter than a page, and the list can be empty after a refresh. In both cases the existing guard should stop any extra request. The old listener may still be used elsewhere, such as in AnswerDetailActivity, so I leave it in place. A test should check that scrolling to the bottom after a full page asks for the next page exactly once, and that it asks nothing after a short page.